The thread-details screen's message handler no longer fits the details activity it drives. It reads and writes members the activity does not have: old view names, a "thread" field, reply-target fields, a like adapter, and helper calls that do not exist. As a result the screen cannot be built. The handler needs to act on the activity as it is now, so that every message it handles still updates the screen: loading, deleted-thread and network-error states, sent comments and replies, like/unlike counts, comment counts and thread refreshes.

The handler is a separate class that reaches into the details activity through `this.activity`. Today it uses names like `loadingView`, `bottomBar`, `showStatus`, `inputEdit`, `thread`, `replyTarget`, `newComment`, `likeAdapter`, `likeButton` and `likeCountView`. It also makes static-style calls such as `DetailsActivity.setProgressVisible`, `updateEmptyState`, `startTask` and `bindThread(activity, ...)`. The activity's fields are actually named differently: `postEntity`, `commentInput`, `selectedComment`, `newReply`, `photosAdapter`, `likeView`, `praiseView`, `likeLayout`, `commentLayout`, `moreButton`, `ownerButton`, `loadingBar`, `commentCount`, `resultCode` and so on. Its state switching goes through `setViewState(state, title, subtitle)`. So the work is mainly to map each handler branch onto the real members without changing what each message means.

The activity's internal helpers have to be reachable from the handler. Some are currently private: `setSofaVisible`, `bindThread`, `showExpression` and the `commentMode` field. I will relax them to package-private instead of adding wrappers or static forwarders. The handler lives in the same package, and wrappers would just reintroduce the indirection the old static calls had. I will also add `scrollStartY` and `scrollEndY` to the activity for the keyboard-height messages 20151107 and 20151108, which the handler's scroll logic probably needs. I should check those branches against the fields.

For the statistics calls, there is no `startTask` on the activity. I will build a `StatisticTask` with the context, the task name ("TaskReviewThread" or "TaskLikeThread") and `threadId`. It runs on `AsyncTaskType.SERIAL_EXECUTOR`, so the reports still go out one after another. Replies are `ReplyEntity`, not `CommentEntity`. So in 6010 the child list becomes `List<ReplyEntity>`, the anonymous marking uses `setUserName("匿名")` and `setFromAuthor(true)`, and the comparison stays `newReply.getId()` against `postEntity.getMemberId()` as before. The row refresh still stops at the first top-level comment whose id matches `selectedComment`. The empty-state calls become `setSofaVisible(...)` with the same conditions: `commentCount == 0` in 10102 and `getCount() <= 0` after deletions.

A few mappings need care rather than a straight rename. In case 0 the activity's visible pieces are `moreButton` and `ownerButton`, with `setViewState(0, null, null)`. In 20151111 those two go to `GONE`, and the state lands in `resultCode = 2`. In 201514 the role copied onto the new post comes from `forumName`. The player reload now checks `resumeAudio` together with `mixEntity != null`. The adjacent comment still speaks of an audio path, so I should reword it or confirm that condition is intended. Case 201513 maps onto the adapter's `removeItem(CommentEntity)`, where the old code inserted. I need to check what that adapter method really does before relying on it. Case 6014 becomes `onMixObtained()`, and 201511301 becomes `showExpression(true)`.

Some edge behaviour carries over untouched. 10102 still parses `msg.obj` from its string form, so a non-numeric value throws. 201512 still decrements the like count with no floor. The like and unlike branches still fall back to an empty `UserInfo2` when there is no family list. I am keeping these as they are, because the goal is to reconnect the handler, not to change its logic. I also need to update the activity's own calls that moved: `ActivityHelper.attach`, `super.initViews()` and `super.initListView()`. Its loading branch should go through `setViewState(1, ...)` instead of toggling layouts by hand.

A test should send each message to the handler with a prepared activity and check the results. 6009 should add the comment, clear the input and hide the sofa. 6010 should append the reply to `selectedComment` and update the matching row. 201511 and 201512 should move `postEntity`'s like count by one each way and update `praiseView`'s "人点赞" text. 10102 should set `commentCount` and the sofa. 20151111 should leave `resultCode` at 2 with the "话题已被删除" state.